When the server cannot answer a request on the owner's device page, the error dialog appears, but the loading overlay stays over the page after it is dismissed. The page should become usable again. This applies to fetching the log, adding a user, deleting a user and transferring a user.

Each of these request flows is a resumable state machine. When a request fails, the branch that handles it creates an auxerror500, initializes it with ba and parent._rootpanel, and shows it. That branch never clears parent._loadingoverlay, which was raised for the wait. So once the user confirms the error, the overlay panel is still there and the page stays blocked. The cause is the same in all four places (the case 19, 21 and 36 branches). I'll hide the overlay at the start of each error branch, before the auxerror500 is built, so the dialog sits on a page that is already free.

I'm doing this in each branch rather than in auxerror500 itself. That class probably has other callers that have no overlay, so the error screen shouldn't need to know about it. Success paths are out of scope here. They probably hide the overlay already, but that still needs a look.

The test should stop the server and run each action in turn: log, add, delete and transfer. After each error is shown and its OK is clicked, it should check that the overlay panel's alpha is 0.